The product-line class that sale orders use is called OrderProduct3. The name doesn't say what the class is for and reads like a leftover version number. Rename it to SaleOrderProduct so that code building or reading order items is easier to follow. Behaviour must stay exactly the same.

OrderProduct3 holds one line of a SaleOrder: code, grill, description, prices and the many tax value triples. It sits next to OrderProduct2, which is the POS-order line that gets copied into it in OrderOperations. With those two names side by side, it's hard to tell which one belongs to which order, and this is a naming problem, not a logic one. I'll rename the class to SaleOrderProduct, including both constructors. I'll keep the class in its package, because moving it would force import changes everywhere for no gain.

Every reference has to follow. SaleOrder's items field, getItems, setItems and its full constructor need the new name. PaymentProcessor builds, casts and iterates these items. Here the item lists and loops change. The Javadoc in Invoice that compares its int quantity to the double one needs the new name too. A search for any remaining OrderProduct3 should come back empty. The check is that everything compiles and that the inserted Orders/OrderProducts rows and toJson output stay identical.